The screen-size constants and drawing helpers are spread over several classes under inconsistent names. The same values are reached through Screen, MapLoader or Draw/MapScene depending on the file. The end screen should use the single agreed home for screen layout values and shared drawing utilities, so the codebase reads consistently and the old scattered names can go away.

EndScreen.draw clears the background with Draw.fillBackground and sets a white colour. It clips to Screen.screenWidth by Screen.screenHeight and draws its line of text at Screen.menuWidth, Screen.menuHeight with anchor 33. Elsewhere the same dimensions come from MapLoader, and the helpers come from MapScene. The project is consolidating on ScreenLayout for the dimensions and GameUtil for helpers such as fillBackground, font, readResource and createImage. GameState and SplashScreen are moving the same way, and Screen itself is being replaced by Scene as the base class. EndScreen has to follow, or it will reference names that are going away.

This is a pure rename. The fill colour 0, the colour -1, the clip rectangle, the string and anchor 33 all stay as they are. I keep the existing comments on -1 and anchor 33. I need to check that ScreenLayout's fields hold the same values Screen's did, probably the centre point in menuWidth and menuHeight. There is little to unit test; building the project and looking at the end screen to confirm the text is still centred above the menu point should do.